ShowSpecialAccountExpireTimeDialog no longer fits the shared dialog base class and argument helpers. The base dialog's theme hook and the argument and date helpers now follow a different convention. The dialog should keep its top-to-center animation style and its expiry-time text, and should compile against the updated shared API.

Right now the dialog overrides getDialogStyle() to return R.style.TopToCenterDialogStyle. It builds its text by calling formatDate(getLongArg(this, "expireTime"), "yyyy-MM-dd HH:mm:ss") and then replaces ":" with "\n" to get the line breaks. The shared base class now exposes the theme hook as getThemeResId(). The argument helper is now a Fragment extension, getLongArg("expireTime"), and date formatting is an extension on Long. The old free-function forms probably no longer resolve.

I'll rename the override and switch to the extension calls. I'll keep the same style resource, the same key, the same pattern and the same colon-to-newline replacement, so behavior should not change. The other dialogs that subclass BaseViewBindingDialogFragment, and other callers of the old helpers, probably need the same update, and I still need to check them. A test should confirm the dialog still gets TopToCenterDialogStyle and that a given expireTime produces the same multi-line string as before.